On the health screen the ECG chart drops the last one or two points of every wave, so the drawn trace is cut short and does not match the data that was received. Every sample of each wave should be drawn. Coming back to the screen should also not leave duplicate fetch tasks queued on the handler.

The frame render callback feeds two points of the current wave per frame while `index + 2 < length`. That guard skips the tail. With length 5 it draws the slices [0,2) and [2,4), then fails at index 4, so the final point is never rendered. With an even length the last pair is lost. My fix is to loop while `index < length` and clamp the upper bound of `copyOfRange` to the array length. The last slice can then hold one point instead of two. Padding the wave or changing the step size would alter the data, which I don't want. When the index runs past the end, control still falls through to the existing branch that moves to the next wave.

Separately, `onResume` posts `task` with zero delay every time the screen returns to the foreground. If an earlier post is still pending, the task can run twice, so I remove any queued `task` before posting. The chart test should then expect the previously dropped trailing values in the chart's Y list. It now expects eight values, not six.